The build only offers English, so Serbian never appears in the language picker, and our test of the language switch has to inject Serbian itself. That test also only checks that the screen restarts, not that anything is actually shown in the chosen language. I want the build to offer Serbian ("Srpski") next to English. Picking a language on the login screen or in the profile should translate the login, home and settings screens and the delivery date format. Switching back to English should stick after the app is reopened. Users need a language change to really take effect.

Today the build's language list holds only "English;en;en-GB". So theLanguageIsChosenOnTheLoginScreenOrInTheProfile overwrites GlobalEnvironment.languages with an English-plus-Serbian array. It saves the original in a field and puts it back in an @After hook. After picking "Srpski" on the login screen, it only asserts that the next intent's component is LoginActivity and that AuthenticationUtil.language.shortLocale is "sr". It does the same for English from the profile, where it expects MainActivity. That proves a relaunch is requested and the preference is stored. It never proves that a single string or date on screen changed. A broken locale application would pass unnoticed.

The real need is that Serbian ships in the build. Once BuildConfig lists "Srpski;sr;sr-RS", the override and restore in this test are dead weight, so I drop the field, the @After and the org.junit.After import. I considered keeping the override as a guard, but then the test would still pass even if the build stopped offering Serbian. Letting the test read the real list ties it to what users get. BuildLanguagesTest needs matching updates: it should expect both Language entries and both locales, en-GB and sr-RS.

To make the test meaningful, after each switch I open the activity from Host.nextIntent() instead of reusing the old instance. The old activity still carries the previous configuration. On the relaunched login screen, tvLogin should read "Prijavi se". After logging in, the home title should be "Početna". I then select deliveryTransporterFragment in the bottom nav and wait until tvDateFrom exists. Its text, in the "dd MMM, yyyy" pattern, should match the Serbian-locale rendering of the date 14 days back. I also assert that it differs from the English rendering, so the check cannot pass just because both locales happen to format alike. The profile title should be "Podešavanja" and tvLanguage should show "Srpski". After choosing English, the relaunched MainActivity title should be "Home". Opening the app again through Host.start() should still say "Home", which pins that the choice persists across launches and not only within one relaunch.

Edge cases: the date check assumes the from-date default is exactly today minus 14 days. Near midnight, the test's clock and the fragment's clock could probably land on different days, so I keep the window small by computing right before reading. The Serbian strings probably need their own resource translations for the login label, home and settings titles. The month abbreviation must come from the configured locale and not the default one. Whether the app applies the locale on each activity's creation, rather than only once, still needs a look. The reopen assertion depends on it.

The test should pin down four things. Both languages come from the build. Each switch relaunches the right screen. The visible texts and date format follow the chosen language. The chosen language survives reopening the app.